The text field code still refers to the old palette type from the `theme` package. The rest of the app now uses the Horizon palette from `app.theme`, and that type is what `ColorPalettes.LocalColorPalette` provides. The text field's critical colors, for the error text and the default icon tint, should come from that palette type. Its label, placeholder, icon and text colors should unpack the resolved `Color` values through the shared accessor that the other screens use, not by reading a raw field. Without this, the text field stays tied to a palette that is being phased out and drifts from its siblings.

Right now the text field casts the value consumed from `ColorPalettes.LocalColorPalette` to `AppColorPalette`, imported from `theme`. That happens in two places: the error-text branch inside the inner composable, and the default `tint` that is assigned when the tint slot is defaulted. Other code in the module, such as the fulfillment chooser and the privacy content, already casts its consumed palette to `HorizonColorPalette` from `app.theme`. The breadcrumb details code, however, still casts `ColorPalettes.LocalColorPalette` to `AppColorPalette`. So this file is out of step. If the local really holds a `HorizonColorPalette`, the old cast is at best a leftover and at worst a `ClassCastException` waiting to happen. The fix is to switch the import and both casts to `HorizonColorPalette`. `getCritical()` keeps the same name, so the call sites stay as they are.

The second issue is how resolved colors become the `long` that `wrapWithColor` and `TextKt.Text` expect. The file reads `.a` off the `Color` returned by `resolvedColors.b`, `.j`, `.h`, `.g` and `fieldColors.f`. That reads an opaque field name directly. The privacy download-icon code is moving to `x1.t_2.value(...)` for the same unpacking, and I want this file to match it. A single accessor keeps every screen reading the packed value the same way, and it avoids depending on what the field is called. That is why I'm routing all five reads through `x1.t_2.value` rather than leaving `.a` in some places.

The label call has a packed changed-flags argument worth keeping intact: `dirty >> 9 & 14 | dirty1 & 112 | dirty1 >> 18 & 896 | dirty2 << 9 & 7168`. The comment above it explains that the enabled, isError, interaction-source and colors slots are being moved into place. Only the outer unwrapping changes, so the `resolvedColors.b(...)` call and its masks must stay exactly as they are. The same goes for the replaceable group keys -1036626447 and -1036626374 around the two text-color branches, and the `dirty &= -113` that clears the tint slot. The comment says that slot is cleared because the default is read from composition, and that still holds with the new palette type.

Beyond this file, I still need to search for any other remaining imports of `theme.AppColorPalette` and for other `.a` reads on resolved `Color` values, so the old type can eventually go. I also need to confirm that `x1.t_2.value` takes a `Color` and returns the packed `long`, because that is what `wrapWithColor`'s first parameter and `textColor` require.

A test should render the field in its error state with a known `HorizonColorPalette` provided through `LocalColorPalette`. It should check that the supporting text uses `getCritical()` and that a trailing icon left at its default tint also gets the critical color. A second case, with the field enabled and not in error, should check that the label, placeholder and icon colors match what the supplied field colors resolve to, so the new unpacking yields the same values.